The socket adapters in ssl.provider are built against in-house packages (app.tls and http) and a configureTls method. They should work with OkHttp's own platform and socket-adapter types, so they can plug straight into OkHttp's Android platform machinery instead of a separate copy of those contracts.

Right now BouncyCastlePlatform implements SocketAdapter, and it overrides configureTls. It imports BouncyCastleTls and Platform from app.tls and Protocol from http. For BCSSLSocket instances it sets the ALPN names from Platform.alpnProtocolNames. The goal is to bind to OkHttp instead. That means importing okhttp3.Protocol, okhttp3.internal.platform.Platform, and the SocketAdapter and DeferredSocketAdapter types from okhttp3.internal.platform.android. The override then has to be renamed configureTlsExtensions to match OkHttp's interface. This class shares the simple name BouncyCastlePlatform with OkHttp's own platform class, so I import that one under the alias BouncyCastleTls. The existing references keep compiling and the local class name does not clash.

ConscryptPlatform needs the same rework, with ConscryptPlatform aliased to ConscryptTls and the same method rename. The method bodies stay as they are. A test should check that configureTlsExtensions still sets the application protocols on a BouncyCastle socket. It should also check that a non-matching socket is left alone.